The payment method model's status checks (expired, outstanding, blocked, e-wallet, cash, credit card, corporate card, balance support) are being changed from properties to functions. The payment chooser adapter and the add-credit-card view model still read them as properties, so they no longer compile. Every caller should use the new call form. What each row shows must not change: its colouring, balance text, error and warning lines, update/detail area, dimming and whether it can be selected. The latest-credit-card lookup must also work as before.

ChoosePaymentAdapter derives most visual decisions for a payment row from a handful of flags on the item. They are isExpired, isOutStanding, isCreditCardBlocked, isEWallet, isCash, isNotSupportBalance, isCC and isCCCorporate. The title turns greySolidDisabled when the method is expired or outstanding. The balance shows the info summary for an e-wallet whose info type equals INFO_TYPE_ERROR, or the cash string for cash. The info container, error icon/text and warning icon/text follow the expired, outstanding and blocked states. The detail area appears only for a credit card that is expired or blocked. Rows that are outstanding, expired or blocked get alpha 0.85 and lose selection. All of this reads the flags as properties.

The model side is moving these checks to functions. The likely reason is that they are computed from other fields rather than stored, and a function makes that plain, though I'd confirm the exact motive on the model. Either way, property-style access stops compiling, so each read here has to become a call. The only alternative the code suggests is to keep property getters alongside the functions. That would leave two names for the same check and invite drift, so I'd rather update the callers.

This is meant to be a pure syntax change, so I keep every boolean expression structurally identical. The e-wallet error check still uses equals on the nullable item.info?.type. That yields false when info or type is null and stays case-sensitive. The balance hides only when the item is neither e-wallet nor cash and does not support a balance. The error text still picks the blocked-card string first and the expired string otherwise. The when that chooses tvDetailInfo keeps its branch order. The corporate card branch comes first, then outstanding-and-expired, then blocked-or-outstanding, then expired. Reordering these while converting would silently change which string a corporate or dual-state card gets. The dimming block must also stay after the click listener setup, because it replaces that listener to drop selection.

One edge I watch is the warning spacing logic. It keys off binding.tvErrorInfo.isVisible rather than the model, so it keeps working as long as the error visibility assignment runs before it. The ordering within the bind function stays as it is. I also check that none of these names collide with a View or binding property inside the scope. Every access is qualified with item., so the calls resolve to the model.

Other callers need the same treatment. AddCCPaymentViewModel filters out cash before sorting by createdAt for the latest credit card. That filterNot becomes a call, and its comment about the sort key and the required createdAt stays accurate. There are probably more readers elsewhere, such as payment lists, PaymentMethodUtils and checkout screens. The compiler will flag each one, so I'll sweep until the build is clean rather than trust a text search. Java callers, if any, would see no change in the generated method names, since an is-prefixed Kotlin property already compiles to the same isX() method.

A test should pin down that rendering is unchanged. That means binding an expired credit card, an outstanding one, a blocked one, an expired corporate card, a cash item, an e-wallet with an error info, and a plain supported method. For each, assert title colour, balance text and visibility, the container, error and warning visibility, the detail text, alpha, and whether clicking selects. For the view model, a test that cash entries are excluded and the newest non-cash entry wins covers the converted filter.